Leaving the payment screen while its order countdown is still running lets the timer and pending handler messages keep firing against a finished activity. Separately, a failure while reading the order data is silently swallowed, so the user sees nothing. The screen should stop all countdown work when destroyed and tell the user when the data is bad.

PayActivity runs a countdownTimer and posts messages to messageHandler using the what-codes 100 and 101. Nothing stops either of them when the activity goes away. A timer tick or a queued message can therefore arrive after onDestroy and touch views of a dead activity. It probably also keeps the activity from being freed. I'll override onDestroy. There I cancel countdownTimer, guarding against null because it may never have been started, remove messages 100 and 101 from messageHandler, and then call super. I'm removing those specific codes rather than clearing every callback, because those are the two codes I know the handler uses. Any other codes would still need a look.

The outer catch in the data-parsing block currently discards the exception with an empty body. I'll print the stack trace and show "数据异常" through ViewTool.showToastMsg, so a bad response is visible rather than leaving a blank screen. A test should finish the activity mid-countdown and confirm no later ticks or handler messages run.